The news-ticker code is hard to follow because several names say nothing true about what they hold. The shared constant that caps the speed spinner and drives the scroller timer is called a "margin". The two values passed to the text wrapper as indents are called "precursor" width and X. The body-font metrics are named `leading1` and `ascent1`. Elsewhere there are a misleading `message` field that holds the code base, an `assetIds2` list and a pass-through `getPicture2` method. Rename these so each name matches its real role. Scrolling, wrapping, drawing and publishing must behave exactly as they do today.

Right now the scroller computes its timer delay from `HeadLineContainer.defaultMargin`. It takes that value minus `document.spacing`, adds one, squares the result and clamps it to at least 1. The same static, set to 10, is also the upper bound of the speed spinner in the marquee panel. Nothing about it is a margin. It is the top of the speed scale, and calling it a margin invites someone to reuse it for layout. I'll rename it `maxSpeed` in the container and update both readers. The value and the arithmetic stay the same, so the delay for any given spacing is unchanged.

In the line-layout loop, `precursorWidth` and `precursorX` start at zero. For left-aligned bodies they take the item's `rightPadding` and `verticalPadding`, and then they are handed to `TextUtil.wrapText` as the two indent arguments. The drawing code later starts non-first lines at `verticalPadding`. So the second value is probably the indent for wrapped lines, and the first is probably the first-line indent. `firstIndent` and `wrapIndent` describe that. I'm deliberately not changing which padding feeds which indent. That mapping looks odd, but changing it would alter the layout, and this task is about names only. The body metrics `leading1` and `ascent1` become `bodyLeading` and `bodyAscent`. Both are used in the two `drawString` calls, and both must still add to `i` in the same way.

A different fix would be to turn these locals into small helper methods or to cache the repeatedly built `Font`. That is tempting, since the same font is constructed several times per item. But it mixes a behavioural refactor into a rename, and it makes any layout regression harder to spot. I'll leave it for later.

The companion renames need care because some of them are public. `AppHolder.message` becomes `codeBase`, and its assignment in `ScriptModule` follows. I still need to search the whole project for other readers of both statics before dropping the old names. `HeadlineOutput.applySize` should call `getPicture()` directly, which lets `getPicture2` in `HeadLineModule` go away. I need to confirm that no other caller or interface declares `getPicture2`. `assetIds2` becomes `publishAssetIds`. Persistence writes and reads the list explicitly with `writeObject` and `readObject`, so the stream format doesn't depend on the field name, and saved modules with version 1 should still load.

To test this, I would check that the speed spinner still allows 1 to 10. The computed timer delay for a few spacing values should match the values before the rename, including the clamp at 1. A left-aligned multi-line body should wrap into the same lines and draw at the same coordinates as before. A module serialized before the rename should still deserialize its asset list and clean up those assets in `onFinalize`.